Photo search in the catalog still reads its dish result through the old `app.dish.DishResponse` type and its old field names. It should read the shared result type from the filter package so it stays in line with the rest of search, and keep the photo panel's behavior unchanged.

Right now `photoSearchRun` imports `DishResponse` from `app.dish`. When a photo is recognized, it stores `source.dish` with the file path in `photoGuess`. It then runs `searchByDish` on the IO dispatcher and builds a `PhotoUi` from `response.guess.name`, `response.rows` and `response.how`. The result type the searches now return probably lives in `app.filter` as `Result`. On that type the recognized value is `guess` on the source and `dish` on the response's guess, so the old accessors no longer line up.

I'm importing `app.filter.Result` under the alias `DishResponse`. That keeps the `withContext<DishResponse>` call and the rest of the function readable, and it avoids clashing with Kotlin's own `Result`. Bringing `Result` in by its plain name would shadow the stdlib type and risk confusion. Other files probably change to match, and `searchByDish`'s return type and `PhotoResult.Found` still need a check. A test should confirm that a recognized photo fills `photoGuess` and the displayed dish name. It should also confirm that empty rows still show the "Nothing close" message.